The podcast episode list screen carries more than a list. It has an action bar menu (share, refresh, stop, preferences, shuffle and repeat modes, go to current track), an About dialog, a refresh spinner, a half-opaque frosted background and a bar of transport buttons. The screen should be a plain episode list that uses a shorter layout with no player controls and no options menu. Tapping a row and its long-press context menu must keep working. Loading and expanding the playlist must still fill the list as they do today.

Today the activity extends SherlockListActivity and implements View.OnClickListener. It inflates the full list layout and tints a background_frosting view with 0x7f333333. It builds an options menu from podcast_list_options_menu, with a share provider when shareMenuEnabled is set and a refresh item when needRefreshAction is set. onPrepareOptionsMenu decides whether go-to-current-track is visible. Several pieces of state exist only to serve that menu: refreshMenuItem, refreshProgressPending and needRefreshAction. Two of them are saved and restored through the instance bundle. showRefreshProgress and hideRefreshProgress swap an indeterminate action view on and off. onClick handles play, pause, stop, prev, next and the shuffle and repeat boxes, and setRepeatMode writes REPEAT_MODE to preferences and reuses a single toast.

None of this belongs on a bare list screen, so I am taking it all out rather than hiding it. Keeping the menu and making every item invisible would leave dead state to save and restore. The click handlers are also broken as written. The shuffle branch works out a mode and a message and then applies neither. The repeat branch always starts its switch from OFF, so it can only ever move to ONE_TRACK. Removing them is cleaner than fixing controls the new layout will not contain.

I am switching onCreate to the short layout and dropping the frosting lookup. The class will no longer implement OnClickListener. The menu callbacks go: onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. So do createShareIntent, setRepeatMode, the toast field, shareMenuEnabled, the refresh-progress helpers and fields, and DIALOG_ABOUT together with its onCreateDialog and onPrepareDialog branches. Playlist expansion still runs from onCreate when Playlist.isExpandable is true, and it still uses the 24-hour maxAge rule. It just no longer shows a spinner. The failure path in expandPlaylist keeps its toast and updateListAdapter call.

Other code depends on what I am removing. The playlist manager receiver calls invalidateOptionsMenu and hideRefreshProgress, and the service connection calls invalidateOptionsMenu on every connect. Those calls have to go in the same step. Without them the ERROR branch in the receiver has nothing left to do. That also drops its PlaylistStatus.valueOf call, which throws on a status name it does not know. I still need to check for leftovers. Nothing else in this file or the short layout should set this activity as a click listener or reference the removed view ids. Imports such as ShareActionProvider, BaseAdapter and AdvanceMode may become unused, and the menu resource and DialogFactory may no longer be used anywhere.

On edge cases: a bundle saved before this change may still hold StartProgressWhenActionReady and NeedRefreshAction. Since those keys will simply not be read, restoring it is harmless. PlaylistIsExpandable and StatusText are still saved and restored. The comment in the else branch of onCreate has to be reworded to talk about one flag, since only playlistExpandable is recomputed there now. onStop no longer resets any action view. The context menu is still registered on the list, and the track-info dialogs are unchanged.

A test should check that the activity starts and shows the episode list with the short layout. It should confirm the options menu has no share, refresh or go-to-current items, and that long-press on a row still opens the context menu. Rotating the screen during track info or expansion should restore the status text and the expandable flag. When the PLAYLIST_EXPANDED broadcast arrives, the list adapter should update without an exception, and the ERROR broadcast should not throw either, including when it carries an unknown status.